RegularDialog no longer compiles against the current shared UI layer. The theme color helpers it calls are gone and have been replaced by colorScheme extension properties. CustomMiddleDialog and ViaOutlinedTextButton also renamed their parameters. The dialog needs to build again with exactly the same look and behaviour as before: same title and body gray colors, same gray outlined cancel button, and the same cancel callback when the dialog is closed. It should also follow the naming style now used by the other dialogs, sheets and checkboxes in the app.

RegularDialog wraps its content in CustomMiddleDialog and currently passes `state` and `onCancelOnClick`. It colours the title with getGray01(MaterialTheme.colorScheme) and both content Text variants with getGray02(MaterialTheme.colorScheme). Its cancel button is a ViaOutlinedTextButton configured through `colorType = OutlineButtonStyle.Gray`. The theme package now exposes gray01, gray02 and similar as extension properties on the color scheme; the checkbox, info bottom sheet and IP restriction dialog code already read MaterialTheme.colorScheme.gray01 and the like. Since the old getter imports no longer resolve, this file breaks.

The fix is mechanical and should not change behaviour. I swap the imports for gray01 and gray02 and read them directly off MaterialTheme.colorScheme. I rename the button argument to `style`, and move the dialog arguments to `visibleState` and `onCloseClick`. One real wrinkle is that onCancelClick is nullable with a default of {}, but onCloseClick probably takes a non-null lambda. So I pass `onCancelClick ?: {}`, which turns a null into a no-op close. I don't add a guard or change the signature, because callers still depend on the nullable parameter. The button itself still uses `onCancelClick!!`, so that existing behaviour stays as it is.

I still need to check that CustomMiddleDialog's new parameter really is non-null. I also need to check that it still hides itself through visibleState, and that other callers of these renamed APIs are updated too. A preview or screenshot test should confirm that the title renders in gray01 and the body in gray02, and that the cancel button keeps the Gray outline. A behaviour test should confirm that closing the dialog runs the supplied onCancelClick.